In V3OptionFriendsInputAction.invoke, the parameter is called obj and the cast locals have uninformative names like str, so it is hard to see what each branch receives. Give them descriptive names that say what the value is, matching the naming cleanup in the sibling dispatch classes. Behaviour must not change.

This class is a Function1 that branches on this.type. Case 0 casts the incoming value to View and calls V3OptionFriendsViewModel.cancelSearch. Every other type casts it to String and calls onSearchTextChanged, with the binding and view model passed along. The names obj and str hide what actually arrives. The second branch plainly receives the search text, so that name fits. The parameter takes a different type depending on the branch, so the neutral name argument is more honest than anything branch-specific. The related dispatch classes are getting result as their parameter name. Here the values are a click target and typed text rather than results, so argument fits better.

This is a pure rename, and the casts, targets and switch structure stay exactly as they are. A wrong-typed argument still throws ClassCastException, as the existing comment says. No other code needs to change. A test could check that type 0 routes a View to cancelSearch and that any other type routes a String to onSearchTextChanged.